The password-reset screen does not build against the project's current libraries. Its two requests call chain methods and a subscription type whose names are unclear and do not match the standard RxJava and Reactive Streams API. They also reach the backend through service methods that probably no longer exist on the service interfaces. Users need to set a new password after verifying a code and then be logged in automatically, so this screen must compile and work again.

Right now the activity has two request chains. The first resets the password through `ApiClients.getUploadApi().resetPassword(newPassword, userCode, uuid)`. The second, `loginWithPassword`, logs in through the static `CollegeApiClient.login`. Both chain `.d(...)` for the response transformer and `.Q(...)` to subscribe. Both override `onStart(e.b.c_2 subscription)` on `LoadingSubscriber`. None of these names tells a reader what it does, and they don't line up with the Flowable API used elsewhere. So I'm replacing them with `compose` and `subscribe`, and typing `onStart` against `org.reactivestreams.Subscription` with a proper import. That parameter type matters: if it doesn't match `LoadingSubscriber`'s own signature, the `@Override` stops compiling. I'll check that class's signature.

On the service side, the reset call moves to `changePasswordByCode` on the upload API with the same three arguments. Login goes through the activity's `apiService` rather than a separate static client, which probably comes from `BaseActivity`; I'll confirm the field is there and that `login(-1, nickName, password)` has that shape. The sibling screens (forget-password, login, offline course detail) need the same operator and type cleanup, or the build still fails. The existing behaviour has to survive. `onStart` disables the submit button so the request can't be resubmitted, and only `handleError` re-enables it. The login `onStart` shows and animates `ivLoading`. A test should pin down both: the button stays disabled after a successful reset, comes back after an error, and the loading indicator appears when login starts.